The club search query function names its parameter `p1` and immediately copies it into a throwaway `s`. That makes the empty-term guard and the request parameters harder to read than they should be. The parameter should carry a descriptive name, with no change in behaviour.

`ClubSearchQueryFunction.invoke` takes the search term as `p1` and then aliases it to a local `s` that adds nothing. When the term is empty it returns `Observable.empty()`. Otherwise it calls `owner.apiService!!.searchClubs` with the token and a map of "q", "offset" set to "0" and "limit" set to "30". I am renaming the parameter to `query` and dropping the alias, so the guard and the "q" entry read directly. I could keep `s` and only rename the parameter, but the alias is pure noise. This is a naming cleanup, so the empty check, the offset, the limit and the forced unwrap of `apiService` all stay as they are.

Kotlin callers usually pass this function positionally as a `(String) -> Observable`, so the rename probably breaks no call sites. Any named-argument use still needs a look. The same kind of cleanup is going into `FullscreenImageToAuthorDetailAction`. Existing tests should pass unchanged. A test could pin down that an empty string yields an empty observable and that a non-empty term goes out as "q" with offset 0 and limit 30.